The prefecture and resort-area search tests open list groups by calling expandGroup on the ExpandableListView directly. In the resort test they then find the "石垣島 (1件)" row by looping over child views. A real user never calls these methods. They tap the group header to open it and then tap the row they want. Because of this, the tests can pass even when tapping a header does nothing. The tests should drive the lists only through touches, the way a person would, so they catch broken taps.

Right now the pick helper finds the group index whose todofukenCd matches and the child index whose areaCd matches, where null means the "all" row. It then calls list.expandGroup(group) and touches the flat position of the packed child position. The resort test does something similar: it calls spots.expandGroup(0), waits for "石垣島 (1件)" to appear, and walks getChildAt until the row with that text turns up. Both tests skip the header tap, which is the step most likely to break in the real app.

I want pick to get the flat position of the group header from getPackedPositionForGroup and touch that header row through JobRun.row. It should only do this when isGroupExpanded says the group is closed, because a second tap on an open group would collapse it. Once the group is open, the children sit directly below the header, so the wanted row is at flat + 1 + child, and I touch that. This works if the list has no headers in between. It also depends on JobRun.row being able to bring an off-screen position into view, which probably needs a check. In the resort test, touching row 0 opens the first group. JobRun.saying then finds the row by its text, which replaces the hand-written loop.

This fits the other tests, which are also moving from setSelection to JobRun.drag and from Spinner.setSelection to real taps. The tests should still pin down the same outcomes: the client counts after each pick, and the resort search leading on to SearchClientListActivity.